In ProductList's category observer, the local holding the fetched categories is named serviceList1, which sits right next to the observed serviceList parameter and the serviceNameList field. That makes the code hard to read. Give it a clear name, with behaviour unchanged.

The onChanged callback gets a ServiceList. When its status is true, it pulls the data into a List<Datum> called serviceList1. If that list has at least one entry, it clears serviceNameList, adds an "All Products" item with an empty id, and then adds one ServiceItem per Datum. The name serviceList1 only differs from the parameter serviceList by a trailing digit. It is also close to serviceNameList, so a reader can easily mix up the incoming response, its category data, and the adapter-facing list. The comment above already calls these entries categories, so I'm renaming the local to categories to match.

This is a pure rename inside one method. It touches only the declaration, the size check and the for-each loop, and nothing outside this scope refers to the local. I'm not touching the condition, the "All Products" entry, or the behaviour of leaving the list as-is on an empty response. No new test is needed. The existing behaviour, that "All Products" comes first and an empty result leaves serviceNameList untouched, should still hold after a compile.